Layout alignment constants such as ALIGN_START, ALIGN_LEFT, ALIGN_CENTER and CENTER are reached through CoreHelper, a catch-all helper whose name says nothing about alignment. Call sites, including the reason-chips row, should read alignment values from a clearly named alignment home, so the layout code is easier to follow and keep consistent.

In ReasonChipsKt the chip row builds its LayoutPolicy with Boxes.create. It passes a BorderSpec with 10.0f spacing and a SpacingAlignment(5), CoreHelper.ALIGN_START, the composer, and 6. The same pattern recurs in ImportSourceContent, InventoryStatsRenderer, SupplierFinderContent, PricingStatementSection, OrderDocumentsPanel, EmptyStateContent and ProductDetailContent6. One of them, InventoryStatsRenderer, also reads ALIGN_LEFT, ALIGN_CENTER and CENTER. The alignment constants are moving to a dedicated CoreAlignments holder, and CoreHelper.ALIGN_CENTER's type is also changing from BiasAlignHorizontal to AxisBias. So every reference has to move together, or the build breaks.

I could leave forwarding aliases on CoreHelper, but that keeps the vague home alive. I'd rather update every caller directly, here just the ALIGN_START argument. The values and the spacing stay as they are, and so does the rest of the row setup. I still need to check every other file that names CoreHelper alignments. A test should confirm the chip row still lays out start-aligned with 10 spacing.